In CameraController, the value read from CameraCharacteristics.LENS_FACING is stored in a variable called cameraOrientation, in two places where back-facing cameras are picked out. That name wrongly suggests sensor rotation. It should say what the value really is, so readers don't mix up lens direction with orientation. Behaviour must stay the same.

Both loops over cameraIds read CameraCharacteristics.LENS_FACING into an Integer named cameraOrientation. The first loop keeps a camera when the value is non-null and equals LENS_FACING_BACK, then reads its SCALER_STREAM_CONFIGURATION_MAP. The second skips any camera where the value is null or not LENS_FACING_BACK. Android also has a real orientation characteristic, so someone working on preview rotation could easily think this variable holds degrees. Renaming it to lensFacing matches the key it comes from. It also fits the general tidy-up of local and parameter names, such as dropping the underscore and snake_case parameter names in the tile overlay factories.

This is a pure rename inside two method bodies. I have to rename each use consistently, in the declaration and in the comparisons, and leave the null checks and the != and == comparisons exactly as they are, so the unboxing stays guarded. The name doesn't leave those scopes, so no callers change. A new test would add little. The existing camera-selection behaviour, only back-facing cameras chosen and null facing skipped, should just keep passing.